The segment divergence calculator, like much of the kernel, still works on the transitional types: bars come in as `MarketData2`, and the DIF comparison reads a leg field plainly named `dif`. The kernel is being moved onto the consolidated types, and the leg's DIF value is meant to be the extreme DIF over the leg. This calculator has to follow so that it compiles against the new model and so its scoring visibly compares DIF extremes. The scoring rules themselves must not change.

Today `SegmentDivergenceCalculator.calculate` takes `List<MarketData2>` and passes it to the private `volume` helper. That helper returns null when the leg's indices are out of range, so no exception is thrown. The DIF part of the score uses `compared.dif` and `current.dif` in two places. One is the `sameDirection` guard, which requires both values to be above 1e-10 for UP and below -1e-10 otherwise. The other is the absolute values fed into `item` for the weight-30 DIF factor. Around it, the kernel is switching to `MarketData` everywhere: `KernelBacktestLevel`, `TradePointConfirmationLevel` and `KernelBacktestResult` now hold `List<MarketData>`. The calculator has to accept the same list type, or callers that pass level markets will not type-check.

The change is a rename only. Both signatures move to `List<MarketData>`, and every read of `dif` becomes `difExtreme`. That is presumably the new name of the field on `SegmentDivergenceLeg`, so I still need to check that the leg type defines it and that whatever builds legs fills it in. I keep the thresholds, the 50/30/20 and 60/30/10 weights, the reason strings and the null-on-bad-range behaviour exactly as they are. Any semantic change would be hard to spot inside a type migration. I am not adding an adapter or a typealias between `MarketData2` and `MarketData`, because the rest of the kernel is dropping the old type outright.

The edge cases stay the same. A DIF that is near zero or crosses zero in either leg still produces the "DIF 接近或跨过零轴" reason. A near-zero current MACD area still gets its own reason. A test should build two legs with known `difExtreme`, `macdArea` and bar ranges, then check that the weights, ratios and reasons match what the old code gave. It should also cover one leg whose end index is past the bars, and check that the volume entry is unavailable.